The make-offer test opens the chat, switches to the offer tab and taps the first call-to-action. It never checks that the expanded sheet actually keeps the offer panel's two buttons on screen. On a phone-sized screen they could end up past the bottom edge and the test would still pass. The test should fail whenever either button is hidden or runs below the screen's height.

Today MakeOfferTest selects the second tab of chatInputTabs, settles and calls assertTextsApart on fl_container. Then it clicks btnFirstCTA. performClick works on a view whether or not it lies inside the window, so nothing here catches a panel pushed below the screen. I want to pin the real layout. For both btnFirstCTA and btnSecondCTA I read getLocationInWindow, add the view's height, and compare that with the decor view's height. I also require isShown. The failure message names the resource entry and the two numbers, so a regression shows how far off it is.

That check only means something under realistic conditions. Robolectric's default screen is probably not the size we care about, so I pin the class to w360dp-h640dp with a Config qualifier. Text measurement matters too. The comment I'm adding records that in legacy graphics mode each line measures about twice as tall. That would push the buttons down and make the assertion fail for reasons that have nothing to do with the app. So I switch the class to GraphicsMode NATIVE, which measures text as it is drawn. This means importing Config and GraphicsMode. Both annotations go on the class, not the method, so every test there runs on the same screen. The existing click and offer flow probably still needs a run under native mode, because layout may shift.